When an EngineInfo is passed through a Parcel, for example across the service boundary, the receiver gets only the height, width and version ints. The engine name, version name, resource path, dependency map and feature list all arrive empty. Callers on the other side therefore cannot tell which engine they are looking at or what it depends on. An EngineInfo should survive parcelling with its whole description intact.

Right now writeToParcel writes only mHeight, mWidth and mVersion, and the Parcel constructor reads back those same three ints in the same order. A field comment says so plainly: name, version, path, dependency and features are lost. The descriptive fields are filled in only by the Bundle-based constructor, which parses strings like "versionName:1.0|resourcePath:/models|dependency:label>base|features:tag;scene". After a round trip, getEngineName, getVersionName, getResourcePath, getDependency and getFeatures come back empty or null. I will keep the three ints first so the existing order is unchanged, then append engineName, versionName and resourcePath as strings, the dependency map, and the features as a string list. Reads and writes must mirror each other exactly, so I will update the order comments on both sides and delete the stale comment about lost fields. The dependency map holds EngineInfo values, so it needs writeMap and readHashMap with EngineInfo's class loader to rebuild the nested objects. A map also lets a null dependency round-trip without special handling, and writeString and createStringArrayList do the same for null strings and lists.

The test should build an EngineInfo from a Bundle with a dependency entry ("base" with versionName 2.0). It should parcel the object, reset the data position and recreate it through CREATOR. Then it should check the name, version name and resource path. It should also check the nested dependency's version name, which proves the class loader path works, and the features list order.